In the video player's playlist, dragging rows to reorder them puts the queue in the new order, but the player keeps treating the old row number as the one playing. The highlighted row ends up on the wrong video, and previous/next jump relative to the wrong place. After a drag, the playing video should stay marked, and previous/next should follow the order the user now sees.

Right now onMove in the item touch callback notifies the adapter of the move and swaps the two entries in videoList. It leaves currentIndex alone and does not update the adapter's selected position. When the playing row is dragged, or another row is dragged into its slot, currentIndex now points at a different video. The highlight and the previous/next navigation are then off by one move. I will read the adapter positions once into from and to. If currentIndex equals from it becomes to, and if it equals to it becomes from. Then I call setSelectedPosition(currentIndex) so the mark follows. This mirrors the swap exactly, so there is no need to search for the playing video by identity after each move.

In the test, after the first move, which takes the playing row "one" from position 0 to 1, position 1 should be selected and previous should play "two". Then I play "three" and drag the row at position 1 onto the playing row's slot. Next should then play "one", the row now after it. The later swipe case's expected previous result shifts to "three" because of the new order.